Every thread made by NamedThreadFactory gets the same name, such as "ThreadFactoryBuilder_ThreadPool_1", because the number never changes. This makes thread dumps and logs hard to read. Each new thread should get the next number: _1, _2, and so on.

Right now newThread builds the thread with namePrefix and then at once renames it to "ThreadFactoryBuilder_" + namePrefix + "_" + threadNumber. Nothing ever advances threadNumber, so every thread from one factory ends with the same suffix. The comment even notes that it stays 1. The fix is to post-increment threadNumber inside the setName call. The current thread then takes the current value, and the next call sees one more. The first thread keeps its current name, and later ones count up from there. The first name passed to the Thread constructor is replaced right away, so I leave it alone. I also update the comment to describe the counting.

One point still needs a look. If newThread can be called from several threads at once and threadNumber is a plain int, two threads could get the same number. An atomic counter would avoid that. A test should create several threads from one factory and check that the names run _1, _2, _3 in order. It should also check that two separate factories each start their own count.